The self pick-up address list screen no longer works with the reworked pick-up view model and adapter. It still calls the old list, update and load entry points and the old adapter refresh and click listener, so it no longer builds. The screen should load the user's pick-up addresses and show them in the list. Tapping an entry should send that address to the server as the new default, with the same network and login checks as before. Users need to be able to see and pick a pick-up point again.

The activity observes mViewModel.selfPickUpList. In the observer it rebuilds its own pickUpAddresses list and calls adapter.refresh with that same list. On a tap it calls selfPickUpUpdate with the address id (0L when the id is missing), the network state from CommonUtil.isNetworkAvailable and userToken. In initViews it builds the adapter with a SelfPickUpAdapter.OnItemClickListener and calls getSelfPickUpList. The view model now exposes pickUpAddresses, loadPickUpAddresses and selectAddress instead. Both methods take a SelfPickUpParam, and selectAddress checks netValid and loginToken through meetBaseCondition. The adapter now offers setAddresses and an OnAddressClickListener, so every one of these call sites has to move to the new API.

I build a SelfPickUpParam with apply blocks that set netValid and loginToken, plus addressId when selecting. This keeps the existing behaviour of sending 0L for a missing id. The adapter's new listener is probably not a fun interface, so I implement it with an object expression whose onItemClick forwards to handleItem. I pass setAddresses a fresh ArrayList copy instead of the activity's own list. The adapter probably keeps whatever list it is given. If it shared the activity's list, the clear-and-add on the next emission would change the adapter's data before the adapter is told about it.

The adapter still has to be created before the load request, as the existing comment requires. The view model now also publishes updateSuccess when the server takes the new default. Nothing here observes it yet, and whether the screen should react to it still needs a look. A test should check three things: an emission on pickUpAddresses reaches the adapter as its own copy, a tap sends the tapped address id (or 0L) with the current token and network flag, and the load request carries the same two values.